Reporting from the web view breaks in several ways. On Android 11 and newer, taking a photo never gets started because a storage permission is asked for that those versions no longer grant. Picking a file asks for read storage access it does not need. When no camera or picker app exists, or the photo file cannot be made, the web page waits forever for an answer. A failed page load leaves the progress bar spinning. A result without tracking data can crash the screen. All of these should fail cleanly or just work.

Right now `checkCameraPermission` requires both CAMERA and WRITE_EXTERNAL_STORAGE. If either one is missing, it launches `mPhotoPermissionLauncher` with both. On Android 11 and later the write-storage permission is not granted to apps any more, so the check never passes and photo capture can't start. The fix is to treat storage as satisfied from `Build.VERSION_CODES.R` up, using a `Build.VERSION.SDK_INT` check. That matches how the app writes its own photo into the pictures folder through the FileProvider URI. I also only request what is actually missing: CAMERA alone when storage is already satisfied, both otherwise. I still need to look at the `mPhotoPermissionLauncher` callback to confirm it judges the result map only by the keys it receives. If it looks up WRITE_EXTERNAL_STORAGE explicitly, a CAMERA-only request would read as denied.

The file chooser sends a GET_CONTENT intent with MIME types. The picker hands back a content URI, and that needs no READ_EXTERNAL_STORAGE. So the read-permission gate is just friction, and it is a dead end on newer systems. I'm removing `checkReadPermission` and `mReadStoragePermissionLauncher` completely rather than keeping them for older versions. Case 2 in the report dialog then calls `openFileChooser` directly, and I'll update the dialog comment to say the file picker needs no permission.

The bigger class of bug is the web page being left without an answer. The file-chooser callback has to be resolved exactly once, with either a result or null. Several paths currently drop it: the photo path when `resolveActivity` returns null or `photoFile` stays null after the creation exception is logged, the video path when no app handles the capture intent, and the chooser path when nothing resolves GET_CONTENT. Each of these should call `setWebViewResult(null)`. The dialog's cancel listener and the permission callbacks already do the same. I must make sure none of these branches also launches an activity, so the callback can't be resolved twice.

Two lifecycle problems are next. The progress bar is shown before loading, and only `onSuccess` posts `ProgressbarEvent(false)`, so an error leaves it running. `onError` should hide it too, before logging to Crashlytics. Separately, the setup code overwrites `mWebViewFacade` every time it runs. If the view is rebuilt while the fragment lives on, the old facade and its subscriptions probably keep running. Calling `dispose()` on the existing facade before building a new one handles that. I'm doing it here instead of only in a view-destroy hook because it protects any path that re-runs setup.

For tracking, `fromJson` returns null when the WEBTREKK member is missing. The current code then calls `setNavigationLevel1` on null the first time through. The guard becomes `!mTracked && trackingModel != null`. That way a result without tracking doesn't use up the one-time event, and a later result that carries tracking can still publish it. I'll update the comment to match. The share subject and text refresh should still happen either way.

Tests should cover these points. On API 30 and above, the photo action starts with only CAMERA granted, and the launcher receives a single-element array. On API 29 it requests both permissions when storage is missing. Choosing file goes straight to the chooser with no permission prompt. With no resolving activity for photo, video or file, the web view gets exactly one null result. A failed load posts a hide event. A result without WEBTREKK data doesn't crash, and a later result with it tracks once. Re-running view setup disposes the previous facade.